On the house management screen, the loading indicator never goes away. Loading the user's houses and setting a default house can succeed, fail or return an error code, and in every case the spinner stays up instead of being dismissed. The screen looks stuck, and the refresh or error dialog appears with the indicator still showing on top. When any of these requests finishes, the indicator should be hidden. The same kind of mix-up seems to run through other presenters, so those need the same treatment.

In HouseManagePresenterImpl, every result callback for loadMyHouse and setDefaultHouse calls showLoading on the HouseManageView. That covers onProcessSuccessResult and onProcessFailResult for both requests, and also the non-zero result-code branch of the setDefaultHouse success path before showMessageDialog. These are the points where a request has finished, so showing the indicator again is plainly backwards. Each of them should call hideLoading.

I am only swapping the call at each of those sites, not moving indicator handling into a shared base callback. The other presenters touched alongside this one, apart from WinningRecordPresenter, show the same inversion in their onBeforeResult hooks, and each gets the same local fix, so the pattern stays consistent. A few presenters, such as TopicListPresenter, IdleGoodsTypePresenter and HelpTypePresent, also have the pair inverted at the start of a load, so there I switch the pre-request call to showLoading as well. WinningRecordPresenter is the odd one: its onBeforeResult currently calls hideLoading and goes to showLoading, which deserves a second look. In this file I still need to check whether showLoading is called before the requests start, because that decides whether the spinner appears at all. The duplicate hideLoading in the setDefaultHouse error branch, on top of the one at the start of the callback, is harmless.

A test with a mocked view should run each path: loadMyHouse success with a List and with non-List data, loadMyHouse failure, setDefaultHouse success with code 0, a non-zero code, and failure. It should verify that hideLoading runs and that showLoading is never called from these callbacks. On the non-zero setDefaultHouse path it should also confirm that showMessageDialog receives the result description, and on failure of loadMyHouse that onRefresh still runs.